When a page hands the browser its favicon before the site's first visit is stored in history, the icon never turns up on that site's history rows. It is saved only as a temporary file, and the site's rows show no icon. The icon the page already gave should carry over to the site once its first visit is recorded, so new history entries show their icons.

Right now recordVisit first tries to update an existing browser_history row for the url. If none matches, it inserts a new row, and nothing else happens. The temporary icon FavIconStore writes for a host (getTempFavIconFile) is never promoted to the saved icon (getFavIconFile), because that step depends on the visit already existing. A site whose icon arrives before its first recorded visit therefore stays iconless. The fix is for recordVisit itself to move the temp file. The insert branch is the exact point where a url's first visit becomes real, and it runs only for urls not seen before. recordVisit needs a Context for the FavIconStore paths, so I keep the one passed to the constructor in a field.

For edge cases: getTempFavIconFile may return null or a file that does not exist, and both should be skipped. If FileUtils.move throws IOException, I log it through FavIconStore.LOG and still insert the row, so history is not lost over an icon. The browse test should deliver the icon before the first page load, wait for the temp file to appear, then navigate and check that the site's rows show the icon.